The JavaScript bridge entry point, which takes a JSON string from the H5 page and dispatches on its "type", keeps the parsed message in a local variable called `tb`. Next to message types such as "tbPage" (the Taobao page), that name reads as if the object were Taobao-specific, and readers have to work out that it is the generic H5 message. A few other files carry similarly vague or leftover names. The dispatch code should say plainly what it holds so it is easier to read and extend. Behaviour, and the message protocol with the page, must stay exactly the same.

Right now `jsInvokeNativeMethod` logs the incoming string, builds an `H5Communication`, parses the string into a `JSONObject`, and copies `type` and `value` across with `optString`. If parsing throws a `JSONException`, the trace is printed and `jo` stays null, so nothing is dispatched. Otherwise a chain of `equals` checks on the type either handles the message directly or posts a task to `activity.handler`: "back", the three share variants, "copyText", "tbPage", "jdPage", "otherPage", "openNewWebview", "takePhoto", "loading" and "keyBoardDown". Throughout, the parsed message is referred to as `tb`.

The trouble is only the name. `tb` is the abbreviation this codebase uses for Taobao, as in the "tbPage" type and `openTaobaoPage`. A line like `"tbPage".equals(tb.type)` therefore reads as though the holder belongs to that one branch. In fact every branch uses it, and it is just the message the page sent. I'm renaming it to `message`, which says what it is and doesn't clash with any type string.

I'm keeping this to a plain rename. The if/else chain does invite bigger changes, such as a switch on the type or a map from type to handler, and the repeated `gson.fromJson(..., ShareModel.class)` in the three share branches could be merged. Any of those would mix a behaviour-sensitive restructure into what should be a no-op readability change, and would make review harder. The string literals themselves, including "tbPage", are the contract with the H5 side and must not change. Only the Java identifier changes. `message.type` is still what gets passed to `activity.openPage` for "jdPage" and "otherPage", exactly as before.

There are no new edge cases, but I want to keep the existing behaviour intact. A missing key still gives an empty string from `optString`, so no branch matches and the call does nothing. A JSON null or bad payload in `value` can still make Gson return null, which the share, "openNewWebview" and "takePhoto" branches already check for. The "keyBoardDown" branch still requires a focused view. The name `message` doesn't shadow any field I'm aware of, but I'll confirm the class has nothing by that name before settling on it.

The same kind of cleanup belongs in a few neighbouring places that have vague or leftover names:
- `paramMap1` on `getVersion` in `ApiService`
- `bytesProvingLicense` for the JPEG bytes in `BaseWebActivity`
- `webPage2` in `WeChatShareHelper.share`
- `arrayOfString` and `paramBundle` in `OptionsDialog`, where an unused `localWindowManager` can also go and the fully qualified `android.view.WindowManager.LayoutParams` can use the imported `WindowManager`
- `tvLoading` for the update-description view in `AppUpdateManager`, along with a stray empty statement in its version-compare loop

None of these change behaviour. The `@QueryMap` parameter name isn't part of the request, so renaming it is harmless.

Testing this is mostly about proving nothing moved. The project has to compile. A test of `jsInvokeNativeMethod` with a stub activity should check that:
- "copyText" passes `value` to `copyToClipboard`
- "tbPage" passes it to `openTaobaoPage`
- "jdPage" and "otherPage" call `openPage` with their own type string and `false`
- "loading" with "0" or "1" posts the hide or show task
- malformed JSON and an unknown type do nothing

Those cases cover the protocol the page depends on.